When every toolbar button fits, the toolbar's "more" (hidden actions) button disappears. That is wrong for the settings toolbar. The menu behind that button holds its own entries, such as settings and sale, as well as any buttons pushed out for lack of space. Once the button is hidden, those entries cannot be reached. In the settings section, the cashier then cannot open Logging through the "more" menu.

The hidden-actions button should stay visible whatever the width. Existing callers that still set the "always visible" option must keep compiling.

Today `onMeasure` in RetailToolbarButtonsLayout starts by restoring the buttons hidden for space and the "more" button hidden on the previous pass. It then measures and hides buttons one by one while the row does not fit. At the end there is a last step. If the "more" button is visible, nothing went into `hiddenForSpace`, and `hiddenActionsButtonAlwaysVisible` is false, it sets the button GONE, remembers it in `hiddenActionsButtonGone`, and measures again. That step assumes the menu only holds overflowed buttons. It does not: the menu also carries its own entries. A toolbar where everything fits therefore loses access to those entries. Logging is reached only through "more", so this blocks the settings flow.

I could make callers pass alwaysVisible = true instead. The layout has no case where hiding the button is correct, though, because the menu always has something in it. So I am removing the hiding step, the `hiddenActionsButtonAlwaysVisible` flag and the `hiddenActionsButtonGone` bookkeeping together. The restore at the top of `onMeasure` then only has to handle `hiddenForSpace`. I am keeping `setRetailToolbarButtonsLayout_hiddenActionsButtonAlwaysVisible` as a no-op with a comment that explains why. It is probably used as a binding adapter attribute, and removing it would break layouts that still set it. `@Suppress("UNUSED_PARAMETER")` keeps the warning quiet.

Edge cases to check. When width is UNSPECIFIED, no button is hidden for space, though the last step could still hide the "more" button there; now nothing gets hidden. If the layout has no "more" button, `hiddenActionsButton()` probably returns null and the space-hiding path is unaffected. The "more" button can still be hidden by its owner through its own visibility, because the layout no longer touches it. Any button that relied on disappearing when everything fit will now show. That seems intended, but existing screens deserve a look.

The tests should pin down the full path. In the settings section on a wide enough toolbar, the "more" button is visible with nothing overflowed. Its menu opens Logging, sending logs produces a package in the list, and Back returns to settings. That also exercises the settings host's back-stack and toolbar wiring that goes with this work.